In the live-room activity, view lookups inside the message edit layout still carry explicit casts to EditText and TextView. These casts are redundant and draw lint warnings. The noise should be cleaned up, along with any import that becomes unused, with no change in behaviour.

In initResView, messageEditText and tvMsgSend are fetched from messageEditLayout with findViewById and cast explicitly to EditText and TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so those casts are redundant. They only add noise and redundant-cast warnings. Dropping them leaves the EditText import unused in this file, so I remove it as well. The TextView import probably stays in use elsewhere, so I leave it.

I am deliberately not touching the casts on fb(...), such as TXCloudVideoView, LiveMessageEditLayout, LiveRoomMsgList and RelativeLayout. That helper may not be generic, so those casts might still be needed and should be checked before anyone removes them. Behaviour is unchanged: a wrong type would still fail at runtime, just at the implicit cast. The check that matters is that the file compiles cleanly without the EditText import. A related cleanup elsewhere swaps an inline cast lookup of a checkbox for an existing field.